Pulling to refresh the message list while an earlier page request is still in flight can mix old results into the fresh list, or show a cleared list that the adapter never redraws. After a refresh, only results from requests made after it should appear.

Right now onRefresh clears messages, resets pageIndex to 1 and calls loadMessages again. The callback for any request already in flight still runs later and applies its response to the list. So a late response from before the refresh lands in the newly cleared list, next to or ahead of the fresh page-1 data, and the page bookkeeping drifts. Also, the clear is never followed by notifyDataSetChanged on messageAdapter. The view keeps showing stale rows until a response comes back.

I plan to keep a generation counter in the activity and bump it in onRefresh. loadMessages captures its value when it builds the request, and the callback returns early if the value has since changed. This needs no cancel support from the request library, which I'd have to check anyway. It also leaves the paging logic alone. I notify the adapter right after clearing. A test should start a load, refresh, deliver the old response, and check that the list contains only the new page-1 results.